Many activities repeat the same anonymous cancel listener on their alert dialogs. All it does is reset `isDialogDisplayed` to false. The duplication is noisy and easy to get wrong. I want every dialog to share one definition of "cancel clears the dialog flag," with no change in behaviour.

In DataInputActivity, two alert dialogs each build an inline `DialogInterface.OnCancelListener` whose only job is to set `isDialogDisplayed = false`. The same boilerplate appears across SummaryHistory, LoginActivity, Payment, LockActivity and several other activities. The style varies from copy to copy: some have `@Override`, some don't, and GeneralReportActivity writes `BaseActivity.isDialogDisplayed`. Every copy does the same thing. Since all these classes extend BaseActivity, the natural home for a single shared listener is BaseActivity itself, as a constant named `CLEAR_DIALOG_FLAG`. A stateless listener can safely be one shared instance. Each call site then becomes `setOnCancelListener(CLEAR_DIALOG_FLAG)`.

The constant is probably not in BaseActivity yet, so it needs adding there. The flag appears to be static (GeneralReportActivity reaches it through the class name), so a static listener can write to it. I'm leaving the positive and negative button handlers alone, because they also navigate or finish. Afterwards the `DialogInterface` imports should be checked in case any are no longer used. A test should confirm that cancelling any of these dialogs still resets `isDialogDisplayed`.